On the points/integral detail screen, the loading dialog and the pull-to-refresh spinner do not always clear. When the network request fails, or the reply cannot be parsed, the list stays stuck in its refreshing state. Whatever the outcome, the screen should return to an idle, usable state.

In IntegralDetailActivity, the success callback cancels the dialog and calls mPullRefershListView.onRefreshComplete() only at the end of the try block. That point is reached only when parsing and the list update finish without throwing. If anything throws, the catch just prints the stack trace, so the dialog probably stays up and the pull-to-refresh header keeps spinning. onFailure cancels the dialog but never completes the refresh, so a failed pull also leaves the list spinning.

I considered a finally block. I'm choosing to repeat the two calls in the catch instead, which keeps the existing shape and makes the comment say plainly that both paths end the same way. In onFailure I also add onRefreshComplete. The sibling detail activities get the same cleanup on their failure and no-data paths. A test should pin down the three outcomes: a malformed reply, a network failure, and a normal page. In each case the dialog should be dismissed and the refresh completed.